Resource references across the project are split over several per-feature resource classes, such as GesturePasswordR, SceneActionR, SceneConditionR and SceneOperateR, instead of going through the single standard R class. The fingerprint login screen and its Robolectric test reach layouts, view ids and strings through GesturePasswordR. Other screens and tests do the same through their own classes. All code and tests should reference resources through R so there is one consistent way to address them. The fingerprint screen's behaviour and what its tests check must stay exactly the same.

FingerPrintActivityTest imports unnamed.GesturePasswordR and uses it for every view lookup: tv_welcome_tip in the welcome helper, iv_head_icon and iv_finger_icon in the success and failure cases, tv_login_other_way, and the bottom-sheet rows bottom_finger_layout, bottom_password_layout, bottom_verify_code_layout, bottom_register_layout and bottom_cancel_tv. FingerPrintActivity itself resolves its layouts, ids and the fingerprint-verification title string through the same class. So the test and the activity agree on one resource holder, and the test only works while that holder stays consistent with what the activity inflates.

The need comes from the project moving from per-feature resource classes to a single R. Once FingerPrintActivity calls setContentView and View.inflate with R.layout.personal_activity_finger_print and R.layout.personal_dialog_bottom_layout, the test has to find views by R.id as well. If it kept GesturePasswordR, it would at best compile against a class that is probably going away. At worst it would look up ids that don't match the inflated views, and findViewById would return null.

I could leave GesturePasswordR as a thin alias that forwards to R, so the test compiles untouched. That keeps two names for the same thing, which is the inconsistency this work is meant to remove. A straight import swap to unnamed.R, with each reference renamed, is simpler and matches what the activity and the other screen tests, such as BrightModeScreensTest and SceneConditionScreensTest, are getting. The resource names themselves stay identical; only the qualifying class changes. Every id the test names already exists under the same name, so no layout work should be needed. I'll still confirm that R exposes all of them, including bottom_cancel_tv and bottom_finger_layout from the dialog layout.

There is one edge I'll watch. The rows array holds ints picked up front, so those constants must come from R too, not a mix of R and the old class. Otherwise a click lands on the wrong view or on null. I'll also check that no GesturePasswordR reference is left in the file. The dialog lookups go through ShadowDialog.getLatestDialog().findViewById, and those depend on the activity inflating the bottom layout via R, which it will.

Other places need the same sweep. FingerPrintActivity has to be converted in step, including getString for home_security_verification_fingerprint and the code past initData. So do the other screens and tests still using SceneActionR, SceneConditionR or SceneOperateR, and any remaining per-feature R class should be removed once nothing refers to it. I'll grep the project to make sure no stray references survive.

The test assertions shouldn't change at all; they are the guard that the swap is behaviour-neutral. They check the following:
- the welcome text reads "Welcome, Ann" with a controller on the head icon, and falls back to "Welcome, 5550100" when the name is empty;
- tapping the finger icon shows a dialog, and authentication success finishes the screen while failure does not;
- in the other-way sheet the finger row is GONE, and the three rows start app://login_password, app://account_input and app://account_register, each posting is_check_lock;
- cancel dismisses the sheet without finishing.

If all of these hold against R, the resource unification hasn't disturbed the screen.